The category filter adapter still uses the old view-model and formatter calls, `getCategories()` and `formatCategoryTitle`. Both have been replaced in the current API, so the adapter no longer compiles. It should build again and keep showing the same category chips with proper type labels.

In its init block, `CategoryAdapter` reads the categories through `viewModel?.getCategories()?.values` and merges the persisted selections from `loadVehicleTypes()` into them. The view holder's `bind` then sets the title with `vehicleHelper.formatCategoryTitle(category.key)`. The view model now exposes `categories` as a property, and the formatter's label method is `getVehicleTypeLabel`. `SummaryAdapter` already moves to `summaryViewModel.categories!!` and to the renamed formatter methods, so this file has to follow suit.

I keep the null-safe chain, `viewModel?.categories?.values ?: emptyList()`. The view model parameter is nullable, so this path already guards against a missing view model. I don't copy the `!!` used in `SummaryAdapter`, because a null here should still just give an empty list. The selection-merging loop and the active/inactive drawing stay as they are. A test should check that an adapter built with a null view model has no items. It should also check that a category whose key matches a selected filterable comes out selected and bound with the label from `getVehicleTypeLabel`.